On the Savings screen, next month's projected saving is double the monthly saving. With income 500.00 and expenses 320.00 the saving is 180.00, yet next month shows 360.00. The 3-month, 6-month and year projections are correct multiples. Next month should show one month's saving.

In the test's numbers, saving shows 180.00 and the projections for the next 3 months, 6 months and year show 540.00, 1080.00 and 2160.00. Those are 3, 6 and 12 times 180. Next month is the odd one out at 360.00, both when the screen opens and after tapping nm. So the next-month path probably uses a factor of 2, or adds the saving to itself, where it should use a factor of 1. I still need to look at where preamount is computed for the next-month case. The fix should make that case follow the same per-month multiplier as the others rather than special-casing it, so all four options stay consistent.

The test currently asserts 360.00 as if that were correct, so it has to change too. The first preamount check should expect 180.00 and carry a message naming next month's saving. The projections loop should expect 180.00 for nm. The loop taps nm last, after the other three, which also checks that returning to next month gives 180.00 again rather than a leftover value.